The live-view camera screen has two buttons that users rely on: one takes a screenshot of the stream and one records it. No test confirms that either works end to end. A snapshot should end up in the phone's gallery as a real, non-empty picture, with the screenshot success message shown. Recording should show its running timer. Stopping it should report success and leave a non-empty video in the gallery. This needs to hold when the user has granted storage and microphone access and the phone has free space. These are the features users see, so regressions must not slip through.

The camera activity's test class already opens the live view through its openLiveView helper and waits on screen state with DeviceScreens.await. It also drives controls with synthetic touch events. Nothing in it presses the capture or record buttons, so the saving paths are never exercised. I want one scenario that follows what a user does: open the stream, take a snapshot, then start and stop a recording.

The activity probably checks its environment before it writes anything. It likely looks at storage permission, whether external storage is mounted, whether there is free space and, for recording, the audio permission. In the test each of these has to be true up front. Otherwise the test would end on a permission prompt or an error toast and prove nothing. I grant storage through the engineering world's helper, EngWorld.storageGranted(). That helper is the project's own route and may not exist yet, so it still needs a look. I mark the storage mounted with ShadowEnvironment and register generous StatFs figures for the external storage directory. I grant RECORD_AUDIO on the application shadow. The capture button is only useful once the stream is playing, so I wait until iv_capture is enabled before I click it.

For the outcome, I could scan the pictures directory. I check what the media scanner was told instead, because that is what makes a file appear in the gallery, and ShadowMediaScannerConnection records it. After the screenshot I wait for the toast to equal video_screenshot_success, read it from resources rather than as a literal string. Then the first scanned path must end in .jpg and point to a file with content. An empty file would mean the frame grab silently failed, so the length check matters.

For recording, the first click on iv_record must make chronometer_record_time visible. The second click stops recording, and I wait for the video_recording_success toast. Then exactly two paths must have been scanned. Asserting the count catches an extra picture that gets scanned, and it also catches a recording that never gets scanned. One of those paths must be a non-empty .mp4.

The await calls poll for the toasts because both saves probably finish asynchronously. Asserting right after the click would be flaky. The chronometer check can be immediate because showing the timer should happen synchronously on the click. If it does not, it should be moved under await too.